On Android 10 and newer, the app cannot connect to an open hotspot that has no password. Joining a network with an empty password fails, so open device hotspots cannot be used. It should connect to open networks as it does to WPA2 ones.

On Q and above, MainActivity takes a low-latency wifi lock and then builds a WifiNetworkSpecifier. The builder always sets the SSID and always calls setWpa2Passphrase with the password. When the hotspot is open, password is empty or null. The builder probably rejects an empty or invalid passphrase, or the resulting specifier describes a WPA2 network that an open hotspot never matches. Either way the request cannot succeed.

I keep a reference to the Builder and set the SSID first. I call setWpa2Passphrase only when TextUtils.isEmpty(password) is false, then build. With no passphrase set, the specifier describes an open network. TextUtils.isEmpty treats both null and "" as empty, so both cases go the open route. The NetworkRequest that strips the internet capability and the process binding after it do not change. A test should check two things: an empty or null password gives a specifier with no security settings, and a non-empty password still sets the WPA2 passphrase.